The selected home list screen starts an hourly background refresh timer, but that timer keeps running after the screen is destroyed. Each time the screen is recreated another timer piles up, leaking threads and the fragment and firing refreshes for a dead screen. It should stop when the screen goes away.

Right now timeDown() builds a one-thread ScheduledThreadPoolExecutor in a local variable and calls scheduleAtFixedRate on it with an hourly task that runs on the executor's thread. Nothing keeps a reference to it, so nothing can cancel it. Its worker thread keeps the anonymous Runnable alive, and with it the SelectedFragment. So every fragment instance that calls timeDown() leaves a thread running forever, and recreations stack up more timers.

I'll promote the executor to a field, tpe, and shut it down in onDestroy() with shutdownNow(), then null the field before calling super.onDestroy(). I prefer shutdownNow over shutdown because a periodic task stops either way, and shutdownNow also interrupts a run that is in progress. The null check covers the case where timeDown() was never reached. If timeDown() can run twice on one instance, the earlier executor would still be orphaned. I still need to check whether that can happen. A test should check that once the fragment is destroyed the executor reports isShutdown and no further refresh fires.